The GraphQL data writers in app.graphql, GoodsListDataWriter among them, code against the Apollo internal marshalling API through single-letter names: the interface is `i`, the writer is `k`, the list callbacks are `k.b_2` and `k.a_2`, and every write call is `a(...)`. That makes the marshalling logic hard to read, review and keep aligned with the query field order. We want these writers to use Apollo's real, descriptive API names, with exactly the same output: same field order, same null handling, and lists still written item by item.

Today GoodsListDataWriter implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)`. It writes three fields in FIELDS order 0, 1, 2. Index 0 is `goodsList`, written through an anonymous `k.b_2` whose `a(List, k.a_2)` loops over the items and passes each item's marshaller to `listItemWriter.a`. A null item becomes a null marshaller. Indices 1 and 2 are `userRecordInfo` and `activityInfo`, and each is written with `writer.a` as its marshaller, or null, so a null object goes out as an explicit null instead of being left out. Because every overload is called `a`, it is unclear at the call site whether a call writes a list or an object.

I'll map each name straight across: `i` becomes `ResponseFieldMarshaller` with `marshal`, and `k` becomes `ResponseWriter`. `k.b_2` becomes `ResponseWriter.ListWriter` with `write`, and `k.a_2` becomes `ResponseWriter.ListItemWriter` with `writeObject`. The list call becomes `writeList` and the object calls become `writeObject`. I won't restructure anything else or share helpers between the writers. Pure renaming keeps behaviour provably the same, and the loop body, null checks and FIELDS indices stay untouched. The comments about FIELDS alignment and explicit nulls still apply.

GoodsListQueryDataMarshaller, JeDataWriter, UserActivityDataMarshaller, GetBookListListDataMarshaller and GetTaskItemListDataMarshaller need the same renaming. The query classes' `marshaller()` return types probably need a look too. A test should marshal a Data with a null `userRecordInfo` and a list holding a null item. It should check that the fields come out in FIELDS order, that the null object is written as null, and that the null list entry is kept.